The home member-benefit greeting card still gets the current user's mixUserId from the old user-session singleton. The rest of the app is moving to the shared user-profile wrapper. This card should read the user from that same source, so its per-user daily records stay consistent.

HomeMemberBenefitStartViewHolder builds two SharedPreferences keys, one for when the greeting was last shown and one for when that showing was last uploaded. Both append UserSessionManager.getInstance().mixUserId so that each user has their own daily record. The wider migration moves every caller to UserProfileWrapper, which exposes the same getInstance() and mixUserId. Other callers include the comment presenters, the coupon popup and the template view model. So the smallest fix is to swap the import and the two call sites, and keep the key format and the timestamp logic as they are.

The risk is key drift. If the wrapper ever returns a different or empty mixUserId for the same logged-in user, existing daily records will stop matching, and the greeting could show twice in one day. A test should check that for a given user the key strings are byte-identical before and after the swap. It should also check the logged-out case, where mixUserId is probably empty or null.